Several request-building paths, ContactAdmin among them, copy every parameter into an ISO-8859-1 re-decoded map that is never sent. Only the original params reach the request. This dead work clutters the code and can throw on null values. It should go, with request behaviour unchanged.

In ContactAdmin, the code after the params map is built walks params.entries. For each entry it re-decodes value.toString().toByteArray() as ISO-8859-1 and stores the result in paramsString. It catches IOException around each put. Then Global.makeHTTPRequest(Global.DURL, params, activity, cb) sends the original params, so paramsString is computed and thrown away. ProfileNew, SplashPagesCallback, ForgotPassword, CurrentDeliveries, HomeActivity and the delivery-order fragment have the same pattern. Each builds a re-encoded copy, and each passes the untouched map to makeHTTPRequest.

One option is to start sending the re-encoded map. That would change what the server receives and would probably mangle non-Latin text. Instead I delete the dead loops everywhere and keep the call arguments as they are. In the Java files that leaves StandardCharsets unused, so those imports go too. A test should check that the values passed to makeHTTPRequest are identical before and after.